The category screen and a couple of related classes are full of casts that do nothing, such as casting findViewById results to View. They clutter the code and trigger redundant-cast warnings. Clean them up without changing how any screen behaves.

In CatPanel, findViewById already returns View, so the (View) cast on recommendRoadbookLayout is pure noise. The (LinkedList<Category>) cast on the result of getListOfCategory() is probably redundant too, since the accessor likely already returns that type. Before I drop it, I still need to check the declared return type and the parameter type of the CatGridAdapter constructor, because if the accessor returns a wider type the cast is doing real work. I'm keeping the (GridView) and (ScrollView) casts, since those narrow the type.

The same cleanup belongs in PreviewPanel. There, msg.arg1 and msg.arg2 are ints, and the (Integer) cast only boxes and then unboxes them. In WebImageCache, value.get() probably already yields CachedBitmap, so that cast can go as well. None of this should change runtime behaviour. A clean compile is the main check, and the category grid and download progress should still show as before.